Two problems on the report screen. Checking or unchecking a report category only accounts for the customer list. The sale list can be mid-layout when that happens, and the refresh triggered by the toggle does not seem to bring the sale side up to date. Separately, loading cached customer info crashes if a stored piece has no "=", and it truncates values that contain "=". Toggling a category should update both lists without RecyclerView errors, and odd cached customer info should load without crashing.

Today `onCategoryChecked` checks only `customerList.isComputingLayout()` before it sets `category.expanded` and calls `refresh(sortMode, false)`. The controller does not keep the sale `RecyclerView` at all. It attaches `saleAdapter` in the constructor and then drops the reference. So if the sale list is computing layout when a category is toggled, notifying its adapter can make RecyclerView throw. I keep the sale list in a field, set in the constructor next to `customerList`. Then I skip the toggle when either list is computing layout, and in that case `expanded` stays unchanged, as before. I also pass `true` as the second argument to `refresh`. I still need to confirm what that flag controls, but it is probably what makes the sale data get recomputed as well, so the expanded state shows up in both lists.

In `loadCustomerInfo`, each piece of the cached `Map.toString` form is split on "=" with no limit, and `entry[1]` is read unconditionally. A piece without "=" therefore throws ArrayIndexOutOfBounds, and a value containing "=" loses everything after its first "=". Splitting with a limit of 2 keeps the rest of the value intact. When there is no "=", I store an empty value rather than skipping the piece, so the key still exists. The javadoc has to describe this new contract in place of the old "must contain =" wording. Commas inside values are probably still a problem, depending on how the pieces are split, and that is worth a look.

Tests should cover these cases: a value containing "=", a piece with no "=" mapping to an empty string, and a toggle being ignored while either list is computing layout.